The session code is full of null guards that quietly turn a missing token, user, name or phone into empty strings or skip saving the user. A malformed login response then looks like a normal login. I want the session helpers simplified to expect complete data and fail loudly when it is not.

Right now `saveSession` writes an empty string when `apiToken.apiToken` is null and skips `saveUser` entirely when `user` is null. `saveUser` swaps a null `name` or `phone` for "". `isLoggedIn` checks both null and empty. These guards hide bad responses instead of exposing them. The payment callback in `PurchaseManager` is being cut back the same way. I will drop them and pass the values straight through: `saveUser` always runs, and `isLoggedIn` becomes a plain `isEmpty` check.

The risky parts are the edges. A null `user` now throws at `user.id`, which is the loud failure I want. `isLoggedIn` now assumes `getApiToken` never returns null, probably because it reads with a "" default, but I need to confirm that. I also need to check what `setPref` does with a null token. Finally, callers of `saveSession` probably need a look to confirm they only pass tokens from successful responses. A test should check that a complete token and user are saved and read back unchanged, and that `isLoggedIn` is false when no token has been stored.